The memo list fragment and its helper listeners are hard to read because every parameter and local has a placeholder name such as paramLong, paramMemoItem, paramInt2 or str. That tells a reader nothing about what is passed: whether an int is a list position or a menu action index, or whether a string is an id, a URL or a JSON body. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, so that later bug fixes in memo save, load and delete are easier to review.

Right now MemoListFragment works, but every signature reads like noise. The constructor takes paramLong and stores it in tripId. saveMemo takes paramMemoItem and serialises it into str. loadMemos takes paramBoolean and builds another str as a URL. deleteMemo takes paramString, which is really a memo id. The static bridges callSaveMemo, callDeleteMemo and callLoadMemos repeat the same placeholders. The worst case is onMenuItemSelected(int paramInt1, SwipeMenu paramSwipeMenu, int paramInt2). The switch runs on paramInt2 and paramInt1 goes into MemoDeleteConfirmListener, so anyone reading it has to work out which int is the row and which is the menu action.

The cause is only naming. No logic is wrong here, so the fix is a pure rename. I'll use tripId for the constructor argument and memo for the item. The serialised body becomes json and the built request strings become url. The delete argument becomes id, the load flag becomes refresh, and the bridges take fragment. In onMenuItemSelected I'm naming the first int position, the menu menu and the last int index. That follows how the code already uses them: index picks action 0 and position identifies the row to delete. onListItemClick gets the usual parent, view, position and id, and onHeaderRefresh's argument becomes view.

I also thought about restructuring while I'm in here, such as pulling the repeated endpoint prefix into one field or folding the static bridges away. The bridges exist so the listener classes can reach private methods, and removing them would touch those classes in ways that go beyond naming. Keeping this to renames means behaviour cannot drift and the change is easy to review. The tripId constructor parameter now shadows the field, so the assignment needs the explicit this.tripId, which the code already uses.

Edge cases are just Java scoping. Inside deleteMemo the new id parameter must not collide with anything else in that method, and it doesn't. Inside onListItemClick the long becomes id, which is fine because the method body is empty. The URLs, the query parameters tripId and page, the JSON body and the listener constructor arguments must stay byte-for-byte the same in meaning. MemoSaveListener still gets the same memo object, MemoLoadListener the same refresh flag, and MemoDeleteConfirmListener the same position.

For consistency I'll apply the same treatment to the listener classes that pair with this fragment. MemoSaveListener, MemoLoadListener and MemoDeleteListener should use parent, memo and refresh in their constructors, and statusCode, content and error in onFailure and onSuccess. Their logging, toasts and the Boolean.parseBoolean check stay untouched. TripEnrollFragment has the same placeholder style in its constructor and its leave, payByWeChat, reEnroll and loadBills helpers, so it gets matching names. Other listeners, such as the confirm listener, probably deserve the same pass, and I'll check them.

There is nothing new to test behaviourally. The proof is that everything compiles and behaves as before. A useful check is that swiping a memo and choosing action 0 still opens the confirmation and deletes the row at that position. A header refresh should still reset pageIndex to 1 and reload. Saving should still tell an add from an edit by whether the memo id is null, which shows up in the add-failed versus edit-failed toasts.